BatterySearchTest can fail depending on which tests ran before it. A library screen left over from an earlier test can still sit on the shared EventBus and answer the search screen's query. Each search test should start from a clean bus, so its result depends only on the screen under test.

BatterySearchTest runs under Robolectric and starts BatterySearchActivity, whose fragments query over the greenrobot EventBus. That bus is static. Screens and view-models from earlier test classes, such as the new BLE link tests or the other screen tests, can stay registered when they are not torn down. One of them may then answer the search screen's query, so the search sees the wrong reply and the test's outcome depends on run order. Today the class has no setup at all.

A shared helper, resetEventBus, is going into the battery activity test package next to connectClamp and the services list. My plan is to call it from a JUnit @Before in this class instead of clearing the bus by hand, so every class resets the same way. It has to run before each test, not once per class, because the tests in this class may register subscribers too. What it must pin down is that carTypeMakeModelYearGivesBatteryGroups gets the same battery groups whether it runs alone or after the other suites.